The ClientCallback handlers in T_E_CANCEL_RECEIVE_SNList, and in the other list screens, name their string parameter inconsistently. Here it is called taskName, even though the value is the text shown to the user. It is passed to baseHandler.sendError on failure and to ToastUtil.show2 when DeleteSn succeeds. Other screens call the same parameter exceptionMessage, err, commandName or command. The wanted outcome is one clear name across all these callbacks that says the value is the server's message. A reader should not think it identifies a task or command. Behaviour must not change.

In this activity there are two anonymous ClientCallback implementations. One is used for paging queries through the commandName variable, and the other is used for the DeleteSn command sent with sendCommandWithTaskList. In both, the second string argument of onTaskResult and the only argument of onError are called taskName. Yet every use treats that value as user-facing text. On a failed result it goes to baseHandler.sendError. On a successful delete it is the text of the ToastUtil.show2 toast. In onError it is also sent to sendError, after the page index is rolled back for "prev" or "next". The name suggests a task identifier, which misleads anyone reading the code. It is also risky in the paging callback, where a real command name, commandName, sits in the enclosing scope.

I will rename the parameter to message in all four places and update each use. I considered a name that implies failure, such as errorMessage or exceptionMessage, and rejected it. The same value is shown as a success toast after DeleteSn, so a neutral name is accurate for both outcomes. The rename is purely local to the anonymous classes. Java parameter names are not part of the override signature, so ClientCallback itself needs no change.

The same inconsistency appears in T_E_ENTRY_SN_COLLECTIONList, UDF_RECEIVE_DET_NBJLList, SelectLightlock, UDF_ENTRY_SNList, SelectUnFinishInsCheckDocForm and probably more callers. I will apply the same name there, and update comments that mention the old name, such as the "err text" comment. The main edge case is shadowing. SelectUnFinishInsCheckDocForm's parameter was literally named command, so I need to check that no body was relying on an outer variable named message. No behaviour changes, so no new test is needed. A build, plus a quick check that error and success toasts still show the server text, is enough.